On a MIUI phone where the ROM reports no version name, tapping the phone-identifier permission entry in the permission guide does not reliably get the user to the right settings. The guide should open this app's details settings. Shortly after, it should show the two-step tip: find this app, then turn on "读取手机识别码". Users on such builds otherwise cannot grant the permission.

In PermissionGuideActivity, openMiuiPermission reads romVer from RomFeatureManager.getInstance(...).getRomVersion(). On a MIUI build detected by ro.miui.ui.version.code but with no version name, that value is null. The method then branches on romVer, probably with string comparisons against the V7–V9 cases, and a null there breaks the flow. I want a missing version to be treated as "not V7–V9", so I normalise null to an empty string right after the lookup. I prefer this to guarding every comparison, because one assignment covers all the branches below it, including the per-switch cases. While in the fallback branch I also fix the action string, which reads "miui.intent x.action.APP_PERM_EDITOR" when it should be "miui.intent.action.APP_PERM_EDITOR".

The test overrides ro.miui.ui.version.code to "8" with ShadowSystemProperties. RomFeatureManager caches a singleton, so I clear its static instance field by reflection before the test and again in finally, along with ShadowSystemProperties.reset(), so other tests are not affected. The test builds AuthorizationActivity and clicks authorith_phone_id. It should check that the first started activity uses ACTION_APPLICATION_DETAILS_SETTINGS. After idling the main looper for 550 ms, the next started activity should carry an EXTRA_TIP_TEXT with exactly the two-step text.